The offer focus handler on the TV special-offers screen is hard to read and maintain. It extends and calls short package-qualified types and methods whose meaning is unclear, such as a base class `n`, an interface `p`, a call `j`, `w.t` and `r3.c.a.d.a.p1`. Reviewers cannot tell at a glance what it does. I want it written against the standard Kotlin and coroutines APIs, matching the cleanup under way in the other rail and subscription handlers. Behaviour must not change: on focus it records the selected offer and tracks analytics, and on losing focus it does nothing.

Today `OfferFocusHandler` is a two-argument callback taking a focus flag and an index. When the flag is true it asks the view model for `offersState`'s current value. If there is data, it takes the offer at the index and stores it in `selectedOffer`. It then does a bounded lookup on `offersList`, which gives null for an out-of-range index. If that offer has an id, it starts `TrackFocusSuspendLambda` in the view model's scope. It always returns the unit value. All of this is written with names I cannot read directly: `t3.u.c.n` as the base, `p` as the interface, `j` as the entry point, `.d()` and `.j(...)` on the live data, `w.t` for the lookup, `p1(..., 3, null)` for the launch, and `t3.p.a` for unit.

I keep the control flow exactly as it is and only swap each call for its readable counterpart. The base becomes `Lambda` and the interface `Function2`, with `invoke` as the method name. The state reads become `getValue()` and `setValue(...)`, the bounded lookup becomes `CollectionsKt.getOrNull`, and the return becomes `Unit.INSTANCE`. For the launch I could call a defaults-style overload, but passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` states the intent plainly. The old call left the first two arguments to defaults through its mask of 3, and these are the values I expect those defaults to be. `SubscriptionToggleLambda` and `SelectionUpdater` get the same treatment, so all these handlers end up consistent.

The edge cases I must preserve are these. A false flag does nothing. A null resource or null data skips the selection step. An index outside `offersList` skips analytics instead of failing. An offer with a null id is not tracked. Renaming `j` to `invoke` matters: wherever this handler is invoked through the function interface, that call site has to resolve to the new method name. That probably needs a look across the fragment and adapter wiring.

A test should check four things. Focusing a valid index sets `selectedOffer` and launches tracking with that offer's id. An index past `offersList` leaves analytics untouched. An id-less offer is not tracked. A false flag changes nothing. In every case the call returns `Unit.INSTANCE`.